In the coin expiration settings adapter, getItemCount uses a flag local named `z` and a count local named `index`. Neither name says what it holds, so the row math is hard to follow. The locals should read clearly, with the returned count unchanged.

getItemCount adds extra rows to super.getItemCount(). It reads the isLoading field into a boolean called `z` and picks 2 when that is true, otherwise 1. The comment above it already explains the rows: the header is always there and the loading row appears only while loading. The result is held in `index`, but the value is a number of extra rows, not a position. So I'll rename `z` to `isLoading` and `index` to `extraRows`, which lines the code up with the comment.

I am keeping the structure as it is, including the second branch that tests the same flag and throws NoWhenBranchMatchedException. That branch can never run. Folding the whole thing into a conditional expression is tempting, but this change is only about names. Behaviour stays identical, and no other code needs to change. A test should pin down the counts the comment gives: five items give 7 while loading and 6 otherwise, and zero items not loading give 1.